The JSON parsing code in the home-page loader and the third-party login handler uses throwaway names like jsonObject1 and object1 for parsed objects. This makes it hard to tell what each one holds when reading or changing the parsing. Rename these locals after what they contain, with no change in behaviour.

In IndexGetAsyGet, the loop over the "roles" array reads each entry into jsonObject1. It then copies goods_id, goods_name, cate_id, brand, picUrl and price into a RolesBean and appends it to goodsBean.roles. The name says nothing and sits next to the outer jsonObject, so the two are easy to mix up. I am renaming it roleObject, after the array it comes from. The same pattern shows up in ThirdLoginAsyPost, where object1 holds the "data" object, so I am renaming that one data alongside this.

This is a rename and nothing more. The optString keys, the order of appends and the null handling all stay exactly as they are. That includes the comment's point that the login code assumes "data" exists when code is "200". I am not fixing that here, because it would change behaviour. A test should feed a sample home payload and a login payload and check that the beans and preferences come out the same as before. I should also check that no other local in these methods already uses the new names.